The float-view tests leave two behaviours unchecked. When the float menu opens the details screen, nothing confirms that the tab buttons show the icons of the stored menu. Nothing covers pressing back in a running game: the player should be asked whether to leave, and answering yes should close the float view and finish the game.

The existing float-view test opens the details screen from the menu and checks the selected page and the logged "menuItemId", but it never looks at the tab row. I want one check that the first RadioButton in details.tabGroup has a top compound drawable with a real intrinsic width. Index 1 of getCompoundDrawables is the top slot, and a width above zero means an image loaded rather than an empty placeholder. The other tests already assume the stored menu is in place, so this check rides on the same fixture.

For back in the game, I plan a separate test. It logs in, sends a KEYCODE_BACK down event to host.activity.onKeyDown, and expects the key to be consumed. It then takes the latest dialog from ShadowDialog, clicks the view found by the "dialog_yes_btn" id through ResourceUtil, idles the host, and asserts that FloatView.instance is null and the activity is finishing. This depends on the activity's back handling showing that dialog and on yes tearing down the float view. That production code probably needs a look, and perhaps a change, before the test can pass.